Timecode arming, saving, disarming, song switching and transport sync can run at the same time from different threads. When they overlap, they can interleave and leave the store's live arm flags, the active song and the native engine configuration out of step with one another. A settings update arriving from the store can also overwrite a concurrent state change. These operations should apply one at a time, and state updates should never lose each other's changes.

Right now TimecodeController's public entry points, arm, save and disarm, and the private switchSong and syncTransport each read activeSongId, then touch the store and the engine in several separate steps. Nothing orders them against each other. A switchSong that calls store.disarmAll and changes the active id can interleave with an arm that has already read the old id and then publishes a live arm for it. The settings collector also writes _state.value = _state.value.copy(...), a read-modify-write that can drop a field another thread sets between the read and the write.

I'm marking those five methods @Synchronized on the controller instance, so each sequence of store, engine and log calls runs as a unit. I'm not using a coroutine Mutex because several of these are plain non-suspending calls, probably made from both UI and engine callbacks, and instance locking fits the existing call shape. For the collector I use _state.update, which retries the copy against the latest value, matching what the pad, MIDI clock and automation controllers are getting. One thing to check is whether configureNative or anything these methods call can block or call back into the controller under the lock. A test should run arm and a song switch concurrently and assert that no song outside the active one remains armed.